The guard in FragmentViewRunnable that decides whether a pending runnable may still run against a fragment's view is hard to read and check. It tests members named n(), l(), x() and q0, whose meaning is unclear. The same rule should be stated through the fragment's clearly named lifecycle accessors, so reviewers can see when the work is skipped.

In both run paths the fragment counts as usable only when n() and l() are non-null, x() is true and the field q0 is false. In that case detached becomes false, and a view with no parent still cancels the run. The existing comment only restates these as n(), l(), x() and q0, not as context, activity, added and detached. Reading them as context, activity, added and detached is what I am relying on, and I want to confirm it against the Fragment class before I rely on it. Once confirmed, the clear way to write it is getContext(), getActivity(), isAdded() and isDetached().

I am keeping the negated compound condition as it is. I am also keeping the parent-null check and the parameter checks, so the behaviour does not change. Both branches need the same edit, or the two paths will disagree.

Another file, FileCopyTask, guards progress updates on a dialog fragment with isAttached(), and I want it to use isAdded() as well. That way the "still usable" idea reads the same across the codebase. The other callers still need a look.

A test should pin down the cases:
- A null context or activity means the runnable does not run.
- A fragment that is not added means it does not run.
- A detached fragment means it does not run.
- An added, attached fragment with a parented view means it runs.